The onboarding Terms of Service screen has two problems. Cached TOS HTML sometimes renders incorrectly in the WebView, so users see broken or garbled terms. And when fetching the terms fails, the error dialog can be dismissed, leaving users on a screen with no terms and no way forward. Cached terms should display properly, and a load failure should not be dismissable without a choice.

When cached TOS text exists, RpOnboardingTOS passes it straight to binding.webView.loadData with "text/html" and "UTF-8". loadData treats its content as a data URL, so characters like '#', '%' or '?' in the HTML are probably read as URL syntax unless they are encoded first. That would cut off or garble the terms. I will switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw string as is, so I avoid having to Base64- or percent-encode the cached HTML myself.

On the fetch path, a failure hides the throbber and shows an AlertDialog built with setCancelable(true). A back press or outside tap then closes it, leaving the agree button hidden and nothing loaded. Setting it to false forces the user through the dialog's own buttons. I still need to check that those buttons cover both retrying and leaving. A test should check that cached HTML containing '#' or '%' renders in full, and that the failure dialog stays open on back press.